The detail screen decides whether an item's package is already installed with a helper from the old library utilities. That check should live in the shared common utilities that other modules use, so there is one place that decides "installed". Behaviour must stay the same: an installed package disables the download button and shows the downloaded background.

BaseDetailActivity calls PackageUtils.isPackageInstalled in two places. One is for an item's pkgName when binding the item. The other is for a plain pkgName later on. If the package is installed, it disables buttonDownload and sets sticker_downloaded_button_bg. Otherwise it takes the else branch. I want both checks to go through the shared common utility instead. The new PackageUtil.isPackageInstalled returns false for a null context or a null name. It asks the package manager for the package info and treats any exception as "not installed". So an item with no pkgName still takes the not-installed branch rather than crashing. I am not rewriting the two call sites into one shared helper, because the item path and the plain-name path live in different methods. Swapping the class keeps the change minimal.

This means replacing the import and both call sites. Other users of the old PackageUtils probably need the same switch, and I still need to look at whether the old class can go. A test should pin down that an installed package disables the button, and that unknown and null names leave it enabled.